The "session expired" server response code is written as a bare 606 in the activity list fragment and in several other list screens. Each screen should check it against one shared, named definition, so the meaning is clear and the value can't drift between screens.

Right now HuodListFragment compares the response code to the literal 606 in two places. One is in the main parse path, where it sets App.sessionError and finishes the activity. The other is in the sign-up list path, where it only sets the flag. ZixunListFragment and GonggaoListActivity repeat the same literal. The comments explain what 606 means, but the number itself says nothing. If the server value ever changes, each copy has to be found by hand. I'll point all of these checks at the Const.Session_Err constant. I'll check that Const is already imported in each file and that the constant's value is 606. Otherwise existing behaviour shifts without anyone noticing.

I'm keeping the branch bodies exactly as they are. Only the condition changes, so one path still finishes the activity and the other still doesn't. A search of the project for other bare 606 comparisons is still needed, since missing one would defeat the point. A small test could pin that Const.Session_Err equals 606. It could also check that a 606 response still sets App.sessionError on each screen.